The onboarding level step lists six levels, "Level 1" to "Level 6", but the level handling and the daily-goal table only know three: Beginner 1, Intermediate 1 and Advanced 1. Picking one of the other rows probably leads nowhere sensible. Only the levels the app understands should be offered.

`levelList()` on OnboardingLevelFragment fills the adapter from 1 to 6 and passes each tap to LevelSelectionHandler. That handler and DailyGoalTable only know levels 1, 3 and 5. So the list is wider than what the code behind it can handle, and a tap on 2, 4 or 6 probably ends in an unmapped level. I could teach the handler and the table three more levels, but there are no Intermediate 2 or Advanced 2 goals to map them to. Narrowing the list to 1, 3 and 5 makes the screen match the data. The doc comment on `levelList()` needs to say the same.

In OnboardingFromStartTest, the row for level 3 moves from adapter position 2 to position 1. The flow should still pick level 3, so the click has to target position 1. The test should also check the row texts exactly, "Level 1", "Level 3" and "Level 5" in that order, so that any extra or missing level fails right away.